The voice settings screen misbehaves in two ways. First, the guide arrow that points at the first VIP or downloadable voice drifts further down each time the guide is positioned again, instead of sitting just above the tip. Second, the voice list loader modifies both list adapters from a background thread, which can race with the RecyclerView/ListView reading them on the main thread and lead to inconsistent lists or crashes. The arrow should always land at the tip's position minus the fixed offset, and adapter contents should only be touched on the main thread.

In the guide positioning code, when the first guide item's voice has voiceUSeStatus equal to 3 the VIP arrow is shown, and otherwise the download arrow is. In both branches the arrow's RelativeLayout topMargin is changed with += y - px9. That adds to whatever margin the view already has. The comment says the arrow should be moved down to the tip's y minus 15dp. So if this code runs more than once, or the layout already had a margin, the arrow gets pushed lower each time. The fix is to assign y - px9 directly, so the result is absolute and does not depend on earlier passes.

In the loading routine, an Observable runs on Schedulers.io(). It reads the cached voice info, builds voiceListOfStandard and voiceListOfVip, and sorts them. Then, still on the io thread, it calls clear4 and addItems on voiceAdapter and downloadAdapter. Only after that does onCompleted run on the main thread, where it selects the voice by name and calls notifyDataSetChanged. The adapters' backing data therefore changes off the main thread, while the UI may be drawing or measuring from it. That is a real race, and RecyclerView in particular complains when data changes without a notify.

I'll keep the reading and sorting on io and move clear4 and addItems into onCompleted, ahead of the selection and notify calls. The lists are effectively final locals created fresh on each call and captured by both callbacks. The io side finishes writing them before onCompleted is delivered through observeOn, so handing them to the main thread that way is fine. I'd rather not move the whole pipeline to the main thread, because the sorting and cache reading should stay off it. The code comment describing the thread split needs updating to match.

Tests should check that repeated guide positioning leaves topMargin equal to y - px9 for whichever arrow is visible. They should also check that adapter mutation happens on the main looper, for example by asserting the looper inside clear4 and addItems, and that selection still applies after the items are added.